In the time zone picker, tapping a row while the list is still re-laying out (for example right after typing in the search box) can pick the first time zone instead of the one tapped. Filtering can also change the list the UI is reading before results are published. The picker should never select a zone the user didn't tap, and filtering shouldn't disturb the displayed list early.

Two things are wrong in this adapter. In performFiltering, which runs on the Filter's worker thread, the code assigns timeZonesListFiltered directly, both for an empty query and for the filtered case. That field is what onBindViewHolder and the click handler probably read on the UI thread, so the visible list can be swapped out from under RecyclerView before publishResults runs and notifies it. I keep the result in a local variable and only put it into FilterResults.values. I still need to confirm that publishResults assigns timeZonesListFiltered from results.values and notifies the adapter, because after this change it is the only place that updates the field. The empty-query case still hands back the same timeZonesList object, which is fine.

The second problem is in the item click listener. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, and the current code clamps that to 0. A tap in that window then sets Global.selectedTimeZone to the first row and writes it into the next slot. Clamping to another index would be just as arbitrary, so I drop the tap instead by returning early on RecyclerView.NO_POSITION. Tests should check that a click with no adapter position changes neither Global.selectedTimeZone nor the count, and that filtering leaves timeZonesListFiltered unchanged until results are published.